The shared AppState fields that hold template metadata have misleading names. selectedIndex stores the photo count, progress and retryCount store video width and height, clipCount stores the duration, and outputPath stores the chosen music path. The names should say what they hold so that code reading them is not misread.

Today the editors write the values parsed from infor.txt into the fields they happen to have. The image count goes to selectedIndex, the duration to clipCount, the keyframe count to themeType, and the width and height to progress and retryCount. The picked music path goes to outputPath. Code like the aspect-ratio calculation, progress / retryCount, needs a comment to explain it, and outputPath is easily confused with activity.outputPath, the rendered video. I am renaming the fields to templatePhotoCount, templateDurationMs, keyFrameCount, templateWidth, templateHeight and musicPath rather than adding explanatory comments, because the comments are already what callers lean on.

This is a pure rename. Every reader and writer in MainActivity_CutOut, MainActivity_Echo_Body, MainActivity_New_Transform and probably other activities must switch together. Comments that mention the old names need updating too. The test should keep checking the same values under the new names: the photo count is 2 after opening the editor, and musicPath equals the picked music file after replacing the music.